The share-slide dialog's commands don't match their names. The binding wires "confirm" to a command named refreshCommand, "delete" to deleteCommand (which actually cancels), and "share" to nameChanged (which writes a title). Rename these so the confirm, cancel and share actions read as what they do, without changing behaviour.

Right now the binding impl reads viewModel.refreshCommand into viewModelConfirmCommand, viewModel.deleteCommand into viewModelDeleteCommand, and viewModel.nameChanged into viewModelShareCommand. In ShareSlideViewModel, the "refresh" command fires saveDone. The "delete" command fires refreshDone, which the dialog uses to dismiss. nameChanged pushes the picked platform into a titleText event. Every hop through these names is misleading. I want to rename the view-model fields to confirmCommand, cancelCommand and shareCommand, and the events to shareTarget and cancelDone.

Since the binding impl reads these fields directly, it has to switch to the new names in the same change, or it won't compile. The dialog's observers move to shareTarget and cancelDone as well. I keep the local name viewModelDeleteCommand in the impl as it is, to keep the edit small, and only correct the comment. The layout XML probably references ViewModel.confirmCommand and similar expressions, so it still needs a look. Any other users of the old names need a search too. A test should check that tapping confirm still fires saveDone, cancel still dismisses the dialog, and share still sends the platform string to the observer.